The more-options bottom sheet binding gives no direct access to its list or its cancel button. Screens using it have to look those views up by hand. The binding should expose the sheet's recycler list and cancel text view as typed fields, like the other dialog and fragment bindings.

Right now MoreBottomSheetDialogBinding is an abstract ViewDataBinding. Its constructor only forwards the binding component, root and local field count to super, and it holds no view references. Any code that shows this bottom sheet has to call findViewById for the list and the cancel label, which defeats the purpose of data binding. The same gap exists across the sibling bindings in this package: the set-timer dialog, ring list dialog, set-ring dialog, bottom bar, music fragment and play-music activity. I'm giving all of them typed view fields at the same time.

For this class I'll add public final fields for a RecyclerView named recyclerView and a TextView named cancelView, and assign them from new constructor parameters. Any concrete implementation that calls this constructor probably has to pass the matching views. The same goes for callers that reach through to the views, which still need a look. The static inflate methods stay as they are. A test should inflate the layout and check that both fields are non-null and are the expected view types.